The helper listeners in com.ads.player keep their AdController2 in a field called `player`. AdController2 also has its own `player` field, so code reads `listener.player.player.setProgress(...)`, which is confusing. The naming should make clear which object is the controller and which is the actual player.

PreparedListener, ControlClickListener, PlaybackStateListener, ReadyListener and PlayStartListener each hold a final AdController2 reference named `player`. AdController2 itself exposes a `player` field that receives setProgress calls. So ProgressTicker reaches it through `listener.player.player`, and every `player.videoView` or `player.session` reads as if it belonged to the media player rather than the controller. I want the field and constructor parameter to be named `controller` in every one of these classes. The type is already accurate, so only the name is wrong.

This is a pure rename with no change in behaviour. The start call, the removeCallbacks/postDelayed pair with 250 ms, quartile tracking and the mute detection all stay the same. I could rename AdController2's inner `player` field instead, but that touches the controller's own code and anything else that uses it. Renaming the package-private listener fields keeps the change local. Because ProgressTicker reads `listener.player`, it has to change together with PreparedListener, or it won't compile. A successful build is the main check. Existing playback tests should pass unchanged.